The activity code still casts every findViewById result by hand, for example (TextView), (Button) and (ScrollView) in the exam screen and (AdView) and (TextView) in the second screen. Since the generic findViewById was introduced these casts do nothing except add noise, and they usually draw "redundant cast" lint warnings. The goal is to clean these lookups up in both activities so the code reads clearly and the warnings go away. Behaviour must not change: the same views are found, and they are used exactly as before.

In onCreate of IspitActivity, each view lookup casts explicitly: mScoreView, mQuestionView, the three choice buttons, the two scroll views, tvAnswers, mQuestionScroller and the local buttonCloseExamActivity. The results branch does the same when it reassigns getAnswers from R.id.button2 and when it fetches textViewSave. SecondActivity follows the same pattern for mAdView and its two text views. The project probably compiles against an SDK where findViewById is generic and infers T from the assignment target, so each cast only repeats the declared type.

The fix is to delete the cast and keep each call and its ID as they are. An alternative would be to move to view binding or a similar approach, which would change the activities far more than a warning cleanup justifies. I'll keep the scope to removing casts only. The SimpleDateFormat and ad logic, which sit next to these lines, stay untouched.

One edge case needs care. Inference only works when the target type is clear. Every site here assigns to a typed field or local, so T resolves to that type. Inline uses such as calling a method straight on findViewById(...) would either fail to compile or resolve to View, but none of the lines I'm touching do that. I should confirm that the fields keep their declared types (TextView, Button, ScrollView, AdView). If any field were declared as View, inference would still compile, but the field's type would stay View. The runtime check moves from the explicit cast to the compiler's generated cast, so a layout mismatch still throws ClassCastException just as before. It would be worth searching the rest of the project for other casted lookups so the cleanup is consistent everywhere.

There isn't much logic for tests to pin down. The build should compile without redundant-cast warnings in these files. The exam screen should still display questions and choices and still reveal button2 and the answers scroll view at the end. The second screen should still load its ad and fill textView2 and textView3.